The preview test builds the LAN search screen directly with a hand-made intent carrying a search mode of 1. It skips the route a user takes to reach that screen, so a broken entry point or wrong extra would go unnoticed. The test should open the local-preview search the way the app does.

Right now `lanSearchOpensTheLocalPreview` builds `DeviceSearchActivity` through `Robolectric.buildActivity` with `intent_search_mode` set to 1. That only checks the activity when it gets an intent I wrote myself. It does not check that the real entry point sends that intent. If the button that opens the LAN preview stopped passing the mode, or stopped starting the activity, this test would still pass. The device search tests use the same shortcut, and I'm moving them to the same approach.

Instead I go through the screen that hosts the `ov_lan_preview` control. `DeviceAddBindTest.tools()` gives me that host, and `AppRun.openFrom` clicks the view and starts the activity it launches. The rest of the test stays the same: one row shows up in `rv_list`, then the layout and preview assertions run. The direct `DeviceSearchActivity` import is no longer needed here. The test should pin down that the entry point opens search in preview mode and that the camera still plays in a single window.